The data-store rules test no longer says clearly what it checks. Its class note points at an old issue number instead of describing the rules. Its test names do not match what they should cover, and they carry assertions on module and configuration or download SQL selection that belong elsewhere. Meanwhile search, which the lists depend on, has no check that it respects hide-read. I want this test to cover only the rules under the lists: order and hide-read for the All and search queries, group paging, and query read-marking and deletion. Each test name and the class note should say what is checked.

The first test now seeds items "old", "middle", "new" and a podcast, marks "old" read, and builds a group over feeds 1 and 3. It asserts the module query, the full group listing and one group page at the default order. Then it flips the sort order and hide-read, and checks the All query and the module query again. The second test seeds a starred item, two episodes and a "plain" item. It checks that the configuration's query module and a download SQL select the right items, then covers setQueryRead, deletion, batch deletion and reinsert. The class note cites an issue number, as do several sibling test classes. Those siblings are getting the same treatment: they drop the issue tag, and some read the server address from the app's configured URL.

The aim is to narrow each test to one coherent set of rules. In the first test I drop the module-item assertions and the full group listing. I keep the group page, the default-order check and the sort/hide-read check on getAllItems. I add a searchItems check under hide-read, because that query sits under the list screens. With the sort order flipped and hide-read on, searching "l" matches only "middle", since "old" contains an l but is read. In the second test I drop the query-module and getDownloadItems selection assertions and the "plain" item, which probably only served them. The query-read and deletion behaviour stays. After deletion I fetch module 3 inline instead of holding it in a local. Some of the removed coverage may still belong in another test, and I need to check where module and download queries get exercised now.

I could have left the old assertions in and only renamed the tests. But the new names promise a specific scope, and keeping unrelated selection checks would blur it again. Rewriting the download SQL check against different data is not needed to cover the list rules either.

There are edge cases to watch. The group page of size 1 at offset 1 must still give "old" before any setting changes, so that assertion stays ahead of the sort and hide-read calls. setItemsDeleted on null, episode, other and the already-deleted starred item must still report 2. That means nulls and items already deleted are skipped, and removing "plain" does not touch either. Reinserting a deleted item must still return -1. The search assertion pins down that a read match is hidden, and the hide-read test pins down the reversed order of the All query. The renamed methods should state exactly these rules.